The home screen's continue-watching row lists only plain cards. There is no way to see how far into an item you are, mark it as watched, or drop it from the row. Each card should show its progress and offer those two actions from a menu. The recommendations row should use its own wide-card strip instead of the generic row.

Right now HomeScreen maps the continue-watching items down to their mediaItem and hands them to HomeRow. That throws away everything the row would need for progress or per-item actions. I'll pass the full ContinueWatchingItem list to a dedicated ContinueWatchingRow. Card clicks still open the item's mediaItem through openItem. The menu actions route to viewModel.onContinueWatchingPrimary and onContinueWatchingSecondary, with an empty completion lambda, since the screen has nothing to do afterwards. I still need to check what those view-model methods do when an item disappears while its menu is open.

For recommendations I'll reuse ContinueWatchingItemContent2, which renders RecommendationList from the state holder. Its parameter type is loosened from MutableState to State, so read-only state can be passed. The test has to change because "Dark Hollow" can now show up in more than one row. It should scroll to that item, click the node that is actually displayed, and still assert that the expected emby id is opened.